The profile screens get their shared view model through a lifecycle class with the unclear name j0_2. Readers cannot tell what it does. The About Me fragment and its sibling screens should name the view-model provider plainly, so the scoping of the shared model is obvious.

In AboutMeFragment.onViewCreated, profileViewModel is obtained with j0_2.a(requireActivity()).a(AcademyViewModel.class). That is an activity-scoped AcademyViewModel, the same lookup ProfileFragment and ProfileConnectionsFragment perform. The only problem is the holder's name. I will import androidx.lifecycle.ViewModelProviders in place of j0_2 and call it the same way, keeping both .a(...) calls, the requireActivity() scope and the cast unchanged. Renaming the inner .a methods as well would reach beyond this file's concern, so I leave them. The observer wiring after it also stays as it is, including the note that deleteResult and the other result names do not match their handlers.

The same import swap has to happen in every class that still uses j0_2, including the other profile fragments and Activity_CreditRules. The project then needs a look to confirm that ViewModelProviders exposes that a(...) entry point. A test should pin down that AboutMeFragment and ProfileFragment, in one activity, receive the same AcademyViewModel instance.